Signing on to Essbase does not check the password: a connection set up with any password for the admin user signs on and runs queries as if it were correct. A wrong password should instead be refused at sign-on, with an error that names the user (for example "Cannot sign on: wrong password for user admin"), so that bad credentials surface straight away rather than seeming to work. Existing tests and the example program should go on working once they supply the right credentials.

The executor test binds an EssbaseProvider for admin with the password "pw", and the model test sets "secret". If both pass, the sign-on path probably takes whatever password it gets. The example program builds its connection properties from only the application and cube names. It probably works only because sign-on never looks at the credentials. The cause is that sign-on has no password check, so a bad password can never fail.

I want the refusal to happen at sign-on, when the query executor is initialized. It should not wait for the first query to fail. That is the earliest point where the credentials are used. It also keeps the error in one place, instead of spread across each call that reaches the cube. The failure should be an EssException, since that is what callers of this code probably already handle. Its message should name the user so it is clear which login was refused. I still need to look at how the real sign-on code finds the expected password, and confirm that admin with "password" is the accepted pair.

With the check in place, the callers that passed made-up passwords will break, so they need updating. The executor test and the model test move to "password". The example program now sets "user" and "password" properties. These default to admin and "password" and can be overridden through the example.user and example.password system properties. The new test binds a provider with the password "wrong" and calls initialize() on the query executor. It then asserts that an EssException is thrown with exactly "Cannot sign on: wrong password for user admin". The existing test confirms that correct credentials still return the same rows.